Our data-binding classes set text on their TextViews through an unclear helper, `com.bumptech.glide.d_2.R0`, which sits in the image-loading library's namespace. Text binding should go through the standard data-binding text adapter, so the purpose is obvious and the bindings stop depending on that helper.

In `RidingEntryBinding`, when either bit of the subtitle mask (0x12) is dirty, `executeBindings` passes `this.subtitleView` and `localSubtitle` to `com.bumptech.glide.d_2.R0`. The name says nothing about what it does. It probably sets the text, maybe skipping the set when the value is unchanged, but I still need to check that before relying on it. The same call appears in many other binding classes: `TimeItemBinding`, `TitleBinding`, `ProfileFragmentBinding`, `ExtendedImageRowBinding` and more.

Androidx's `TextViewBindingAdapter.setText(TextView, CharSequence)` is the adapter data binding normally emits for `android:text`. It compares the new value with the current text before setting it, which keeps the cursor and spans intact and avoids needless layout work. I prefer it over a plain `TextView.setText`, which always resets the text. I am not writing a new helper, because that would repeat what androidx already provides.

Every file using `d_2` needs the androidx import. Where `d_2` was imported directly, as in `ExtendedImageRowBinding` and `WooSettingsBinding2`, that import has to go. A null subtitle should still be handled gracefully. A test should check that binding a subtitle sets the TextView's text, and that binding the same value again does not reset it.